The two edit screens in the root navigation set-up handle their route in the same way, but each spells it out separately. The account book record editor and the account item editor each read an id out of the route, where -1 means a new record. Each also reopens its target screen, the dashboard or the item list, so that it shows what was just saved. That logic is written out by hand in both places, with a comment for each. Please make both go through one shared treatment so they cannot drift apart. Navigation behaviour must stay exactly as it is now.

Right now editAccountBookRecordContent reads ACCOUNT_BOOK_ID from currentBackStackEntry's arguments with getInt, maps -1 to null and converts the rest to Long. editAccountItemContent does the same with ACCOUNT_ITEM_ID. On leaving, the record editor calls toDashboard, a private extension that navigates to DASHBOARD and pops up to it inclusively. The item editor writes the same navigate/popUpTo block inline for ACCOUNT_ITEMS. This is two copies of the id parsing and two copies of the "reopen" pattern, one of them generalised only for a single route.

I'll widen toDashboard into reopen(route) and add a routeId(name) extension that holds the getInt, -1 filtering and toLong. Both stay private extensions on NavHostController, like the existing helper, rather than becoming a separate utility. Both contents then pass routeId(...) straight into the screen arguments. The separate per-function comments turn into one comment on routeId that explains the -1 convention once, and reopen's doc becomes route-generic. I'm keeping these as plain functions on the controller, not wrapping the screens in a higher-level composable, because the two screens take different parameters and different callbacks.

Edge cases: routeId is now evaluated inside the DrawerUi content lambda for the record editor instead of before it. It still reads currentBackStackEntry at that composition, so the value should match, but I'll check this. A missing argument still yields 0, not null, because getInt on present arguments returns its default of 0. The popUpTo with inclusive removes the existing entry for the route, as before. No other call site of toDashboard should exist outside this file, since it's private, but I'll grep to be sure. A test should pin that route -1 gives a null id, that a positive id passes through as Long, and that saving from each editor leaves a single fresh entry of DASHBOARD or ACCOUNT_ITEMS on the back stack.